Several screens adjust view margins at runtime by casting each view's layout params to `initForTests.invoke`. That name is unclear. Nothing in the code says what kind of parent these views have, so these margin adjustments are hard to read and maintain.

The views in question sit inside ConstraintLayout containers. The code should use the real ConstraintLayout layout-params type, so it says plainly what it works with and matches the layouts. The margins, heights and widths set today must stay exactly the same.

In `logidefault`, the code fetches `planLayout`'s layout params and casts them to `initForTests.invoke`. It then sets margins of twice `margin` on the sides and five times `margin` on top, and writes them back. It does the same for `actionButton` in both branches of the `getMIGRATION_15_16.values.create` check. The only difference between the branches' margins is the bottom margin: `doubleMargin` in one and `btmNavHeight` in the other. The cast type `initForTests.invoke` is unclear, and it hides the fact that these views are laid out by a ConstraintLayout. The same pattern appears in `logi`, `CoreCommonModule`, `ModelPopupDialog`, and the `generateLayoutParams` override and `valueOf` subclass in `registerOnMeasurementEventListener`. All of these should change together so every consumer agrees on one params type.

I plan to import `androidx.constraintlayout.widget.ConstraintLayout` and cast to `ConstraintLayout.LayoutParams` wherever `initForTests.invoke` is used now. Where fields are declared as `initForTests`, their type becomes `ConstraintLayout`. `setMargins` and the `width`/`height` fields come from the margin-params base class, so the numeric logic does not need to change.

An alternative is to cast to the more general `ViewGroup.MarginLayoutParams`. That would tolerate a different parent, but the rest of the project treats these views as ConstraintLayout children, and `valueOf` has to extend a concrete params class. Using the ConstraintLayout type keeps everything consistent. The main edge case is a ClassCastException if any of these views actually has a different parent. I still need to check the layout XML to confirm each parent really is a ConstraintLayout. A test should inflate these screens and assert that `planLayout` and `actionButton` end up with the expected margins in both branches, with no cast failure.